The network ad filter gives a misleading refusal reason. Once it has refused because the network is down, it keeps saying "网络存在问题" even after the network returns and a later filter in the chain is the one refusing. Callers should always see the reason that actually applies now.

Right now isAvailable in NetworkAdFilter sets message to "网络存在问题" when StringUtils.isNetworkAvailable reports no network, and returns false. When the network is up it hands off to next.isAvailable without touching message. getMessage just returns message. So a refusal from an earlier call sticks around. If the network later comes back and the wrapped filter refuses for its own reason, getMessage still reports a network problem. Even when nothing refuses, it returns that old text. The existing comment admits that reset does not clear it.

I will clear message on the network-up path before delegating. getMessage will then return its own text if set, and otherwise next.getMessage. That way the chain reports the real cause, and clearing on each check keeps it in line with the most recent call. I could clear message in reset instead, but that only helps callers who remember to call reset between checks, so I prefer clearing on each check. Tests should cover these cases: offline gives the network text; online with a refusing next gives next's message; going from offline to online no longer reports the old network text.